The alert dialog builder from the torviria widget library is referenced everywhere under the unclear name `c0_2`. That name says nothing about what the class does, which makes the delete-confirmation dialogs in the comment JS bridge and other call sites hard to read and search. Every caller should use the builder's descriptive name, and dialog behaviour must stay exactly as it is.

In CommentJSInterface, both delete-confirmation paths post to mWebView and construct `c0_2(mWebView.context, -3)`. They then chain `.D` for the tips text, `.r` for a cancel button that dismisses, and `.z` for the delete action. The class is imported as `com.torviria.widget.dialog.c0_2`. The library now exposes this builder as `VAlertDialogBuilder` in the same package, so the import and both constructor calls need that name. I could alias the import to keep `c0_2` in the body, but an alias would keep the opaque name in everyday reading. A plain rename is clearer and matches the other call sites.

The constructor arguments stay as they are, including the `-3` style value, the context, and the chained `D/r/z` calls. Only the type name changes, not the API surface. The same rename has to happen in every other user: the settings, widget wrapper, account binding, permission, cards detail, popup window, drop animation, privacy agreement, drag wrapper and dialog-utility classes. Some of those use fully qualified `new com.torviria.widget.dialog.c0_2(...)` in Java and must be updated too. I should still search the project for any remaining `c0_2` references. No new behaviour needs a test. A compile check, plus opening a comment delete dialog to confirm the tips text and both buttons still work, is enough.